The drawer scrim's theme collector (LoadTask kind 2) sits unused among the left-out kinds. It writes CustomScrimView.DEFAULT_COLOR, scrimColor, currentScrimColor and scrimAlpha, and the built CustomScrimView has none of these. Meanwhile applyTheme carries its own separate body. The wanted outcome is that kind 2 is live code that works against CustomScrimView's real members, and that the drawer scrim follows the launcher's default theme through it. The left-out list should then hold only the kinds nobody creates.

Today this class keeps the default case (a float into a FloatSink), kind 2 and kind 5. Kind 2 turns the value into an int colour and reads CustomScrimView.DEFAULT_COLOR without using it. It then sets scrimColor, currentScrimColor and scrimAlpha (the colour's alpha byte) and calls invalidate. None of those members exist on CustomScrimView, so the kind can only live here. ScrimUpdateJob's collector of ThemeStateHolder.getDefaultTheme reaches applyTheme, which has its own hand-written body. I could add the four missing fields to CustomScrimView, but they would only duplicate fields it already has. So I am mapping them onto the existing ones: ZERO_VALUE for the unused static read, dockBaseColor and dockBackgroundColor for the two colours, and mFullAlpha for the alpha. The case moves into LoadTask, and applyTheme hands its theme to a LoadTask of kind 2.

Here I drop case 2, the Color and CustomScrimView imports, and the header's claim that nothing creates kind 2. Kind 5 and the default stay. The PaintAlphaHolder docs also need updating. The kind 2 body touches different fields than the old applyTheme did. It no longer sets mBaseScrimColor or dockAlpha, and it calls only invalidate rather than updateBlurSettings and updateLayout. A test should pin down that applyTheme with 0x80FFFFFF sets dockBaseColor and dockBackgroundColor to that colour and mFullAlpha to 128. It should also check that a null theme throws at intValue and a non-Number theme throws ClassCastException.